The CMS test around the search drawer breaks because of how it locates rows. It takes the parent of the text view labelled "CityLink Xinyi" and treats that as the clickable option. The titles helper also assumes every row in a list has a title view. When the drawer's rows are nested differently, or a list includes rows without a title, the test fails or throws even though the app behaves correctly. The test should reliably find the option row it selects and should collect titles only from rows that have one.

Right now the test finds "CityLink Xinyi" with find(root, TextView.class, ...) and casts getParent() to View. It then checks that row's selectImage and clicks it. This only works if the label sits directly inside the row. If the title is wrapped in another layout, the parent is not the row. findViewById(R.id.selectImage) can then return null, or the click lands on the wrong view. Separately, titles() calls row.findViewById(R.id.title) for every row and dereferences it. A row without a title, such as a header or divider, throws a NullPointerException.

I plan to add an option(root, title) helper that walks the view tree recursively. It returns the first view whose id is R.id.rootLayout and whose own title child's text matches. This targets the row by its layout id, not by counting parents, so it holds up if the label gets nested deeper. The walk is depth-first and stops at the first match. It returns null if nothing matches, and the test would then fail with a clear NPE at the assertion. The helper assumes every rootLayout contains a title view, which probably holds for the drawer's rows, but that is worth checking. In titles() I skip rows that have no title. The test keeps pinning the Xinyi row's selected state and the click that follows.